The cdkey list dialog still calls the cdkey service through method names that the service no longer uses, so it no longer builds against the current service. It should use the service's current API so the dialog still refreshes and lists the cdkeys.

Right now the dialog calls `WebLauncher.cdkeyService.refresh(null)` before `addFrame()` and `addCdkeyList()`. Inside the list builder it then reads `getCdkeyInfos()` and makes one framed entity per `CdkeyInfo`. An empty list still gives an empty table inside the frame. The service's surface is probably being renamed along with the wider move of shared services onto `WebLauncher`, so these two calls go stale. I will switch them to the new names, `sync(null)` and `getCdkeys()`.

I am keeping the order the same, sync first and then build, because the existing comment says the list is read straight after the refresh. I could add old-name aliases on the service instead, but then there would be two APIs to keep in step. I still need to check two things. First, that `sync` accepts a null callback. Second, that when it returns, the list `getCdkeys()` gives back is already current, or at least no worse than before. Any other callers of the old names need updating too. A test should show that sync runs before the list is read, that an empty list still shows the frame, and that a list of several cdkeys gives the same number of rows.